The local settings storage in the data layer does not compile against the DataStore Preferences library the app uses. Every place that builds a preference key goes through a key-factory object the library does not provide. That covers trip dates, itineraries, snapshots, checklists and the fixed install, alerts, download, theme and session entries. Because of this the whole data module fails to build. Please make the storage code build against the real library API. Every stored key must keep its current name and value type, so settings users already have on their devices are still read correctly.

Right now the Preferences class builds every key through PreferencesKeys.stringKey, PreferencesKeys.stringSetKey and PreferencesKeys.booleanKey. The per-country keys are trip_date_, itinerary_, snapshot_ and checklist_ followed by the country code. The companion object holds the fixed keys install_id, alerts_enabled, downloaded_countries, theme_mode, session_token, session_user_id and session_email. The DataStore Preferences artifact has no PreferencesKeys object with those members. What it offers are top-level factory functions in androidx.datastore.preferences.core, namely stringPreferencesKey, stringSetPreferencesKey and booleanPreferencesKey. So the file cannot resolve its imports, and nothing in the class builds.

The fix is to import those three functions and call them in place of the PreferencesKeys calls. I keep every key name string exactly as it is, and I keep each value type as it is. That means a string key for dates, itineraries, snapshots, theme and session values, a string set for checklists and downloaded countries, and a boolean for alerts_enabled. DataStore matches stored entries by key name, so keeping the names means data already on disk is still found. Changing the type of any key would make reads fail at runtime, so I match each replacement to the old call one for one.

I could wrap key construction in a small helper of my own, but I see no reason to. The library functions are the documented way to make keys, they are short, and they keep the call sites easy to read. The per-country keys are built fresh on each call. That should be fine, because a preferences key is probably compared by its name and not by which instance it is. That is what lets setTripDate and tripDate meet on the same entry. The edit blocks still call p.remove(key) when the value is null, so clearing a trip date or an itinerary keeps working the same way.

The class reads context.dataStore, so the Context.dataStore extension has to exist in this package, declared once through preferencesDataStore. I am adding that declaration with the store name "settings". I still need to check that no other declaration of it lingers elsewhere, because two delegates on the same file would clash. The name Preferences is shared between this class and the library type, so the extension has to refer to the library type by its full name. Other imports in the file, such as edit, first and map, stay as they are.

A test should write and read back a trip date for one country code, then pass null and check that the value reads as null. The same round trip should cover itinerary and snapshot. It should also check that values stored under one country code do not appear under another. For the fixed keys, a test should show that alerts_enabled stores a boolean and that the downloaded countries stay a set.